The offline map code is full of bare literals that different classes have to agree on by hand. The broadcast actions for "offline list changed" and "offline item updated" are typed as strings in both the service that sends them and the fragment that listens. The notification channel id and the foreground notification id are repeated inside the service. Download states and map modes appear as raw numbers. A typo or a one-sided edit breaks things silently. I want each of these values defined once and referred to by name everywhere it is used, with no change in behaviour.

Today OfflineService builds its local broadcasts with the literal actions "mapOfflineListChanged" and "mapOfflineListUpdated". OfflineMapsFragment registers receivers for those same two strings and compares intent actions against them. If either side changes, the compiler cannot catch it, and the list simply stops refreshing. Inside the service, the channel id "offline" appears twice, once when the NotificationCompat.Builder is created and once when the NotificationChannel is created on API 26+. The id 4321 also appears twice, in startForeground and in notificationManager.notify. The existing comment already says these two uses must match so the progress update replaces the foreground notification instead of posting a second one. That coupling is exactly what a shared name should enforce.

I'm putting these values in the Constants class in the offlinemaps package, which the fragment will also import. That beats a private field in the service: the fragment needs the action names too, and a private field would leave it on literals. I'm keeping the string values as they are. That way behaviour is identical, and anything else that still uses the literals, which I should search for, keeps working. This matters most for the channel id. A channel already created on a device keeps its old id, so renaming the value would leave an orphaned "Offline" channel in system settings. So the name changes but the value stays "offline". The display name "Offline" stays a literal for now. The "position" extra key also stays a literal on both sides, and I should make sure it still matches. The comment about the channel having to exist before posting on API 26+ needs rewording now that it no longer quotes the literal.

The same cleanup reaches other files. OfflineMapsListAdapter switches from the state numbers 0 to 4 to names on Offline: UNKNOWN, DOWNLOADING_UNKNOWN_COUNT, DOWNLOADING, INCOMPLETE and COMPLETE. Those only work as case labels if they are compile-time constants with the same values. The fragment's comment on visibilitySelecting refers to the map modes as OFFLINE_AREA_SELECT_MODE and NORMAL_MODE, which implies matching names wherever MapActivity defines its modes. That still needs a look. AboutFragment is switched to BuildConfig.VERSION_NAME for the app version, while the Mapbox version stays a literal.

A test should check that the service's broadcasts reach the fragment's receivers. That means sending under Constants.MAP_OFFLINE_LIST_CHANGED triggers a full reload, and sending under MAP_OFFLINE_LIST_UPDATED updates a single row. It should also check that the progress notification is posted under the same id used for startForeground, so only one notification is visible. Finally, the constant values should be pinned to their old strings and numbers so a future edit can't silently orphan the existing channel.